Several test classes each carry their own private copy of the same "execute this SQL with positional parameters and commit" helper. The copies differ only slightly: some declare a checked exception, some are instance methods, and one is named exec. Test setup code needs one shared helper that every test, including UserAuthActionTest, uses the same way, so that the duplicated fixture plumbing goes away.

UserAuthActionTest has its own private static sql(String, Object...). It opens an HBSession, builds a Hibernate SQLQuery, binds each positional parameter by index, runs executeUpdate, commits the session's transaction and closes the session. ZnshTest, CommActionTest, LogTestSupport, SysManagerTestSupport and AutoverifyTestSupport (where it is called exec) each hold a near-identical copy. The cause is just that no common home existed. PageTestSupport is the base most of these already extend, so I am putting one public static sql there, with no checked exception. UserAuthActionTest does not appear to extend PageTestSupport, so rather than rework its hierarchy I pull the method in with a static import. That lets me drop its local copy and its now-unused SQLQuery and HBSession imports. HBUtil is still used by other code in the class, so it probably stays.

The edge cases are about signatures. SysManagerTestSupport's version was an instance method built on its own query helper. Any subclass of it that overrides or calls sql as an instance method needs a look. Callers of AutoverifyTestSupport.exec must switch to sql. Making the shared method unchecked is harmless, because the existing callers either declare throws Exception or never needed to. Behaviour must not change: binding stays zero-based and each call still commits and closes the session. The existing UserAuthActionTest fixtures should still insert and clean up rows, and the count checks should still pass.